The HTTP service class in app.http is named BlackListService. Yet FansActivity and many other screens use it for fans lists, songs, chorus, favorites, remarks, invites and group picking, not only for the blacklist. The misleading name confuses readers. It should be renamed to reflect its general user-space role.

FansActivity holds a field dataService typed as BlackListService, creates it in initPage and imports it from app.http. Other callers use the same class for much more than blacklisting: OnlinePlayerActivity calls selectAllGroups, TalentEditInfoActivity calls setRemark, and the song, chorus and invite screens rely on it too. So the name describes one feature of a class that really serves the user's own data area. Renaming to UserSpaceService fixes the misnomer. I prefer that over splitting the class, because splitting would mean sorting every method and touching call logic, while a rename keeps behaviour identical.

The class itself has to be renamed in app.http, and every import, field type and constructor call has to follow, including the Kotlin InviteUserFragment. I still need to check for any other references, such as reflection, proguard rules or string mentions. The method names stay as they are. A clean build proves every compiled reference is updated, and existing flows such as loading the fans list should behave as before.